The app's Application class is being renamed from MyApplication to RoboApp. The record resource list loader still reaches for the old singleton to get a context for its HTTP post. It has to use the new class, or it won't compile once the old class is gone.

The record resource request in AsyncGetRecordResList builds its JSON body and posts it through SyncHttpExecute. The context it passes comes from MyApplication.getInstance().getApplicationContext(). The comment explains why: the application context keeps screen contexts out of the HTTP layer. The whole project is moving its application singleton to RoboApp. The same call sites in HistoryCheckDetailBiz, StoreBiz, Logger, GetApplicationKey and the store menu classes all switch to RoboApp.getInstance(). This file has to follow or the build breaks.

The fix is a direct swap of the import and the one call site. RoboApp.getInstance() still returns the application, so passing its application context keeps the existing intent. I'm not adding any wrapper or other indirection here.

The project still needs a search for any leftover references to MyApplication, including comments such as the one in Logger that still names it. A build that compiles cleanly, plus one working resource-list request, is enough to verify this.